The guard that waits for background work to finish after each test lives only in StartTest. The other Robolectric test classes also share one JVM and the replacement server, so their leftover work can spill into the next test's main looper. Every test class should get that after-test wait. Native graphics should be set up once for the whole test package rather than repeated on each class.

Today StartTest has its own @After method, settle. It calls AppRun.waitUntil until no shown dialog is still showing with its positive button not visible. That is how it tells a progress dialog still at work apart from Near me's dialog, which waits for a fix or Cancel. The check casts every dialog still showing to AlertDialog. NearMeTest, SettingsTest, YellowPagesTest and the new TripTest have no such guard. StartTest, YellowPagesTest and StartApp also carry @GraphicsMode(NATIVE) on their own. Since all tests share one sandbox, I am moving the annotation to a package-info for com.brivevo.ctplib.

Rather than copy settle into every class, I am making AppRun the base class that the tests extend and putting the @After there. Once it runs for every test, the blanket cast is risky: a plain Dialog or some other non-progress dialog could be shown. So the condition also requires d instanceof ProgressDialog and reads the button through ProgressDialog. StartTest then drops its own settle, its GraphicsMode annotation and the GraphicsMode import. One edge case is YellowPagesTest, where the purchase is consumed behind a progress dialog. It should call settle() mid-test before asserting that the lock is closed and POIScreen is current. Tests should pin down that each class still passes when run in one JVM, in any order.